The search-by-name test for the cfop table no longer holds with the current CFOP data: the query "venda de mercadoria" is not a reliable check that code 5102 comes back. The test should use a query that still pins down one expected CFOP code, so it stays meaningful and passes.

In UniaoTest, buscaPorNomeEConsultaDeCadaTabela walks a table of cases. Each case gives a table name, a search term and a code that the name search is expected to return, and which is probably then looked up directly. The cfop case pairs "venda de mercadoria" with 5102. That phrase is very generic. With the CFOP data other files now change, it probably matches many descriptions, or no longer matches 5102 the way the assertion expects. So the case is fragile or simply fails.

I'm swapping that one case for a term that picks out a single code. "fora do estado" paired with 6102 should work, since 6102 is the out-of-state counterpart of 5102. Loosening the assertion would make the check weaker, so I'd rather sharpen the search term. The other cases, cest through cstpis, stay as they are. The test should still require that the name search returns the expected code and that a direct query by that code succeeds. I'll make sure "fora do estado" doesn't resolve to a different CFOP first.